When a JavaScript timer callback restarts its own timer by calling startNativeTimer with the same id, the restarted timer silently never fires. Its entries are dropped as soon as the callback returns, so the second run is lost. Scripts that re-arm a timer from inside its callback should keep working. Timers are also touched from the script's thread and from timer coroutines at once, so their bookkeeping must stay consistent.

Right now runTimer waits out the delay, looks up timerCallbacks[timerId], evaluates it, and then unconditionally removes timerId from both timerJobs and timerCallbacks. If the callback itself calls startNativeTimer for the same id, the new job and callback get registered during evaluate. The cleanup right after evaluate then throws them away, so the fresh timer has no callback to run. On top of that, the maps are read and written from the JS thread through startNativeTimer, updateTimer and stopTimer, and from the timer coroutines, with no coordination.

My fix is to have runTimer remove the job entry only if it is still its own job. I read the job from coroutineContext[Job] and use the two-argument timerJobs.remove(timerId, job). The callback entry goes only when that succeeds. A plain "contains" check would not tell an old entry from a new one, and comparing job identity covers both a restart and an updateTimer. To keep the maps consistent I make the three NativeTimer entry points synchronized and wrap the lookup and the cleanup in runTimer in synchronized(this). I keep evaluate outside the lock so a callback that calls back into the timer does not run JavaScript while holding it. The test should start "a" with a callback that re-arms itself once, advance time twice, and expect two evaluations.